The local variables in MusicMenuStat's decoder don't match the fields they fill. Field 1 is read into `view` but becomes `play`, and `play` becomes `reply`. The decoded values are correct, but the names mislead readers. They should match the message's properties.

Right now `decodeWithImpl` reads field 1 into a local called `view` and field 2 into a local called `play`. It then builds `MusicMenuStat(play = view, reply = play)`. So the wire mapping is already right: field 1 goes to `play` and field 2 goes to `reply`. The trouble is the crossed naming. A later reader could easily "fix" it by swapping the arguments and break decoding. I rename the locals to `play` and `reply` so each matches the property it feeds, and I leave the field numbers and types alone. Changing the field numbers or the constructor properties instead would alter the wire format or the public API, which is not the point.

The sibling decoders in MusicSubTab, MusicMenuAuthor, PickCard, PickCardDetailReq/Resp, PickFeedResp and SearchDynamicReply have the same mismatch. I'm fixing them together in the same way. A test should decode a message with distinct values in fields 1 and 2. It should assert they land in `play` and `reply` respectively, that absent fields default to 0, and that unknown fields are still kept.